The share-type enum exposes its entries through an unclear list type built by an opaque helper, unlike the standard Kotlin enum entries API. Callers get an untyped list they cannot easily read or rely on. Entries should come back as a standard, element-typed enum entries collection.

Today EntityShareType holds a static $ENTRIES of type EntriesList, imported from an `enums` package, and fills it by passing values() to kotlin.enums.a_2.a. getEntries hands back that same object every time. Both names are unclear and the list carries no element type, so callers have to cast or guess. The upload-type enum has the same pattern under yet another list type, which makes the inconsistency worse.

I'll keep the shape: one field computed once from values() and returned by getEntries. Its type becomes EnumEntries<EntityShareType>, built with EnumEntriesKt.enumEntries. That keeps declaration order and the single shared instance the Javadoc promises, and it avoids a hand-written array that could drift from the declaration. The return type of getEntries changes, so its callers still need a look. A test should check that getEntries returns the same instance on repeated calls and that its contents and order equal values().